When an error or message Snackbar is shown while another one is still visible, the second one sometimes never appears. In the security settings screen, tapping "delete account" twice while in a company shows the refusal only once. The second tap is silently ignored whenever memory gets collected in the meantime. Every queued message should show once its turn comes.

Today showError, showMsg(String) and showMsg(int) build a Snackbar with Snackbar.make and call show() on it, then drop the reference. When a Snackbar is already on screen, the new one waits its turn in SnackbarManager. That manager keeps the waiting one only through a weak reference to its callback. Nothing else holds the Snackbar, so a garbage collection before the first one is dismissed can reclaim the waiting one, and it never shows. That explains the intermittent missing second refusal.

The smallest fix is to keep a strong reference in the activity: a single mSnackbar field holding the last Snackbar made. Only the most recent one can be waiting behind the shown one, because SnackbarManager keeps one "next" at a time, so one field is enough. A list would also keep stale ones alive. I assign the field inside the same expression as show() in all three places, so no path is missed. The field ties the Snackbar's life to the activity, which already owns mRootView, so it adds no leak beyond the activity.

The test should click "delete account" twice. It should run the main looper one task at a time with System.gc() after each, then assert that the first snackbar text view detaches and the refusal text is still shown.